In the voucher pager, the text view for the "new voucher" label is held in a local called `newImage`, even though it is a text view and not an image. The name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Right now the page setup in `VouchersPagerAdapter` looks up `R.id.new_voucher_text` as an `AppCompatTextView` and stores it in a local named `newImage`. It then applies the canaro-semibold font to it. The name suggests an image, and right below sits `newItem` for `R.id.new_voucher`, which makes it easy to mix the two up. I'll rename the local to `newVoucherText` so it matches the view id and its type. The lookup, the cast and the font call stay exactly as they are. No other logic changes, so there are no edge cases.

A similar mislabel exists in `VoucherDetailsActivity`. There `cancelButton` actually holds `R.id.confirm` and dismisses the dialog, so I'll rename it to `confirmButton` too. No test is needed beyond the build compiling. A quick look at the voucher page should show the label still in the semibold font.